Link handling and place search need cleanup. The "confirm before opening a link" step is reached through several differently named helpers across the app, and this class still calls older helper names for the notification image, the toasts and the link prompt. All link-opening paths should go through one shared confirmation entry point. Separately, when the place (geocode) search fails on the server side, the callback must receive that API error itself, with its label information intact, rather than a wrapped or generic error. Otherwise the user cannot be shown a meaningful message.

This task class dispatches on `kind`. Kind 0 loads a notification bitmap, kind 2 ends in a resource toast when copying fails, kind 4 ends in a resource toast, and kind 3 shows a prompt. That prompt carries a new kind-4 task that does the actual opening. Kind 8 runs a geocode lookup through `PlaceMoments`: it takes the token, trims the input, truncates it to 100 characters, posts to "geocode" and unwraps the response. It then builds `GeoArea` entries from `results`, skipping any entry whose lat or lng is NaN. The calls here go to `NotificationImages`, `UiHelpers.showResToast` and `ExternalLinkPrompt.confirm`. Elsewhere the same confirmation goes through `LinkHelper.open`, `LinkHelper.openExternal` and `LinkHelper.showExternalLinkDialog`.

I want one name for the confirmation step: `LinkHelper.confirmOpenLink`. I switch kind 3 to it and keep handing it a kind-4 `LinkTask`. The callers in `UrlRouter`, `ChatLinkUtils`, `LinkPruefActivity` and `ChatHandlerFunction` move to the same call. The image and toast calls move to `ImageLoader2.loadNotificationBitmap` and `StringBuilders.showResToast`, with the same arguments. The JSON field reader becomes `PlaceMoments.firstString` for "name" and "type". I still need to check that it behaves as the old trimmed-string reader did for missing or blank fields, so the area labels don't change.

The geocode path needs real thought. `requireToken`, `postApi` and `unwrapResponse` can fail with `ApiException3`, which carries a `LabelInfo`. This method implements `Action` and probably cannot declare a checked throw. The obvious choice is to wrap the error in a `RuntimeException`, but then the background runner would hand the callback a wrapper. The callback would have to unwrap it, and any code that checks for `ApiException3` would stop matching.

Instead I catch `ApiException3` around just the token, trim, truncate, post and unwrap block. I rethrow it unchanged through a small generic helper that throws the exception as an unchecked type, so the runner sees the original object. The parsing loop stays outside the try. The catch covers only `ApiException3`, so other exceptions from that block propagate as they already did. The `unwrapResponse` variable is declared before the try so the parsing code after it still compiles. I also have to confirm that the runner really passes the thrown exception to the callback as-is, and does not catch and replace it.

A test should pin down two things. First, force the geocode post to fail with an `ApiException3`: the callback must receive that same instance, with its `LabelInfo`, not a wrapper. Second, on a successful response, entries with a NaN coordinate must still be skipped and names and types read as before. For links, kind 3 should still trigger the confirmation with a kind-4 follow-up task, and the other callers should reach the same confirmation dialog.